Two status checks in MACHServices compare against a bare literal 0x00. One is the smart-card status check before an APDU runs. The other is the printer status check in countPrint. The literal hides what "success" means in each place and could drift from the peripheral's defined OK code. Both checks should compare against the named OK status for their device.

Two methods test for a zero status with a bare literal. One checks card_status before calling peripheralAPI.execute_apdu. The other is countPrint, which tries to write the print count when status is zero and returns the status as it is either way. The 0x00 is a magic number. It assumes each device's success code is zero, but nothing at the call site ties it to the smart-card reader's or the printer's own definitions. I want each comparison to use that device's named constant: MACHSCR.SCR_OK for the card path and MACHPrinter.THERMALPRINTER_STATUS_OK for the print count. I'm choosing per-device constants over one shared "OK" because the two peripherals define their own status sets.

Behaviour stays the same only if both constants really are 0x00 and are typed so that comparing them with a byte works. I still need to check their declarations. The low-battery and SCR_CARD_NOT_AVAILABLE branches stay as they are. A test should confirm that an OK status still runs the APDU and still writes the count, and that any non-zero status goes down the other branches.